The follow-up test in FollowupTest reaches the rehabilitation consultation's chat by writing a consultation row straight into the store and opening the group conversation through the IM manager. No user ever gets there that way. The chat should be reached the way a doctor does it: from the "mine" tab, through the team orders list, by picking the order and tapping its consult action. Then the test covers the real navigation and the real data. The rest of the scenario stays as it is: a summary saved as a template, reused for the next summary, and shown in the patient's summary history.

Right now this part of the test builds a "dz" record with JsonParser (DZ_ID 805, type DZ_KFGL_ZX, status C, patient 3001, group 805). It inserts the record into the store and then calls IMManager.getInstance().startConversationIM with a GROUP conversation type and an empty IMExtraBean. This bypasses every screen between the main activity and ChatActivity. The extras the chat gets may differ from the ones the team-order screen passes, and if the list or its status button broke, this test would not notice. That is why I want to replace the injection with user actions.

The related tests are moving the same way, leaning on seeded data instead of patching rows during the test. So I expect the seed already holds a rehabilitation consultation in the team orders. The test drives the UI instead: tap rb_mine, tap tv_tddd (团队订单), open item 0 of rv_recycler_view, then tap tv_status_tips, which reads 问诊. I need to confirm that the first item in that list is a consultation whose status lets the chat open. If it isn't, the assertion that ChatActivity is on top fails straight away, and that is the check to keep.

Once the injection is gone, the JsonParser, IMManager and Conversation imports are no longer needed and should go. The assertions that follow stay the same: ChatActivity is on top, then chatFollowUpTool(host, 5) leads to SummaryActivity. The two earlier "back" commands leave the host on a screen where rb_mine is reachable, and I should verify that. What the test must pin down is that the team-order path alone lands in the chat, and that the summary, template and history steps still work from a chat opened that way.